FilterSpec carries two parallel sets of fields for the same data. The operation code, the attribute name, the numeric values and the text values each exist twice under different names. This control reads and writes one set, and the plain filter/indicator class uses the other. A FilterSpec built or read by one class therefore looks empty to the other, and anyone working on filter options has to remember which names belong to which class. I want one set of field names used consistently. Parsed options, filter building and auto-enum lists should keep behaving exactly as they do now.

FilterSpec declares each field twice. There are `operation, type`, `attribute, attributeName`, `values, numericValues` and `textValues, stringValues`. Its own comment says SAE_FilterIndicator and SAE_FilterIndicatorWithID name the same fields differently, and each reads its own set. This class uses the second names everywhere. parseFilterSpec sets `f.type`, `f.stringValues`, `f.numericValues` and `f.attributeName`. The filter builder switches on `f.type` and passes `f.numericValues`/`f.stringValues` into BasicFilter. The auto-enum paths read `fs.attributeName` to fetch enumerations. The auto-filter setup fills a fresh FilterSpec the same way.

The cost is that a FilterSpec is not really one type. If this control ever gets a spec filled through the other names, its filter builder sees a zero `type` and a null `attributeName`. The builder would then return null for the missing attribute. No error would be raised. Keeping both name sets also doubles the fields every reader has to keep straight.

I could keep the duplicates and copy values across in a setter, or add accessors. Both keep two names alive for one meaning. The cleaner fix is to settle on one set and delete the other. I am choosing `operation`, `attribute`, `values` and `textValues`, since those are the names the other class already uses. Then FilterSpec holds a single field per concept and this class renames its uses. The replacements are one-for-one: `type`→`operation`, `attributeName`→`attribute`, `numericValues`→`values`, `stringValues`→`textValues`. No logic changes. The field types match too: short, String, Double[] and String[]. So the switch on the operation code, the null checks and the BasicFilter constructor calls keep their meaning.

A few places need care. parseFilterSpec stores GT as a negated LTE, GTE as a negated LT and NEQ as a negated EQ, and I keep that mapping. A null entry in the numeric array marks a value that did not parse as a number. For EQ that entry makes the builder fall back to the first text value, and that check must now read `f.values[0]`. The interval cases still return null when fewer than two values are present. HASTEXT passes the text values in place of the attribute array. That call has to use `f.textValues`, not `f.values`. NULLFILTER still leaves the attribute null, and the builder turns that into no filter. In the auto-filter setup both arrays are still set to null on purpose.

There is still work elsewhere. The comment on FilterSpec should drop the sentence about two name sets. Anything else in the project that touches `type`, `attributeName`, `numericValues` or `stringValues` will fail to compile once those fields go. That is useful, because the compiler lists every reference. SAE_FilterIndicator probably already uses the kept names, but I should check it. Any other readers of FilterSpec need a look too.

A test should parse a representative set of option strings through parseFilterSpec and check the resulting filters. The set should cover EQ with a numeric value and with a non-numeric value, GT (expect the LTE code with negated set), a SET with mixed values, an interval with two values and with one, HASTEXT with and without a value token, NO_VALUE, and NULLFILTER. Each should produce the same BasicFilter arguments as before. The auto-enum attribute lookup should still return the attribute name given in the auto-filter definition.